The per-command statistics that the Jedis proxy logs every minute are wrong in several ways. Counts are lost when two first calls for the same key race, or when a call finishes while the reporter is logging and clearing that key. The logged "average" cost gives each new sample half the weight instead of being a real mean. A command whose arguments are all null gets a malformed stat key, because its opening parenthesis is dropped. Please make the counts complete, the average a true mean, and the key well formed, so the stats and slow logs can be trusted.

Today a call that ends records its cost with a get on stasticMap, then either puts a new StatInfo or bumps the existing one and puts it back. Get-then-put is not atomic. Two first calls for one key can each build a StatInfo, and the second put replaces the first one. The increments on a shared StatInfo are also unsynchronized. Separately, the scheduled reporter logs each entry and only then calls iterator.remove(). Anything a caller adds between the log and the remove disappears.

I want one atomic step per key for the caller side, so I plan to use stasticMap.compute. It creates the StatInfo when absent and otherwise calls incrOccurTime and evenCostTime inside the same per-key critical section. That atomicity depends on the map being a ConcurrentHashMap or something with the same guarantee, which I still need to confirm. For the reporter I am not adding a lock around the whole map. It should remove first and log only the value it removed. Because compute and remove are atomic per key, a call either lands in the entry about to be logged or starts a fresh entry for the next interval, so nothing is updated after it has been taken. Removing through the map while iterating its entry set should be fine with a concurrent map's weakly consistent iterator.

evenCostTime currently computes (avg + cost) / 2, so 10, 20, 40 yields 15 and then 27.5. I am switching it to an incremental mean, avg + (cost − avg) / occurTime. That relies on incrOccurTime having already counted the sample, which the compute body guarantees by calling it first. It also assumes the constructor starts occurTime at one with the first cost as the average, which I should check. The same sequence then gives 15 and 23.33.

The key builder unconditionally deletes the last character to drop a trailing ':'. When every argument is null there is no ':', so it deletes '(' instead. I will delete only when the last character really is ':'. Tests should pin down the running mean on a fixed sequence, the stat key for all-null arguments, and the count for many concurrent calls on one key.